The image URL helper still depends on a placeholder drawable type from an unclear package named `unnamed`, while the rest of image loading is moving to standard Glide and Android types. `isValidDrawable` should keep rejecting placeholder drawables using standard Android types, with the size rule unchanged.

Today `isValidDrawable` returns false for any `PlaceholderDrawable` instance. It also returns false when the intrinsic height or width is 1 or less, and that covers the unknown size of -1. `ShimmerImageTarget` and `GlideConfigModule` are moving to `CustomTarget`, `LibraryGlideModule`, OkHttp and the public `ShimmerFrameLayout` API, so this helper is the last place still tied to that placeholder class. The placeholders that now reach `showImage` are probably plain color fills, so I will test against Android's `ColorDrawable`. I will drop the old import and add `android.graphics.drawable.ColorDrawable`. I leave the two size checks exactly as they are.

One edge case matters. A `ColorDrawable` usually reports an intrinsic size of -1, so the size checks would likely reject it anyway. I still keep the explicit type check because it states the intent and covers any subclass that reports a real size. The cost is that every `ColorDrawable`, including a deliberate one, now counts as invalid. Tests should cover four cases. A `ColorDrawable` is rejected. A 1x1 bitmap drawable is rejected. A drawable reporting -1 is rejected. A 2x2 bitmap drawable is accepted.